The runtime routine classes, this password-change one among them, compare and return raw status numbers: -1 for a plain RETURN and -3 for the exit state after a called subroutine. Some of these classes already use the named codes from the base runtime, so the same file can mix a literal -3 test with a named return. This is hard to read and easy to get wrong. I want every label method and status check to use the named codes, with behaviour unchanged: the same control flow, return values and _Sys_ReturnTo values.

In this class, main chains INITIALISE and CHANGE_PASSWORD. It stores each result in _Sys_PostGlobus and returns early when the result is not -1. Otherwise it sets _Sys_ReturnTo to -1 and returns -1. The other labels end the same way. After the called subroutines, such as CHANGE_USERS_PROFILE and STORE_END_ERROR, the class checks session.getStateSubroutineAfterCall() against -3 and returns -3. The meaning sits only in the numbers and in nearby comments like "Leaving here with -3 skips RESTORE_COMMON".

The base runtime already has names for these codes. Some sibling classes return LABEL_NULL and LABEL_EXIT, and one comment there spells out "LABEL_NULL (-1)". Even so, the same classes still test the subroutine state against a bare -3 before they return LABEL_EXIT. So one check can compare against a literal and return a name. If anyone misreads or changes a code, those two forms drift apart without any warning. I want one vocabulary everywhere: LABEL_NULL where the code means "fell through normally" and LABEL_EXIT where it means "exit state".

I could add local constants to each class, or add a helper that wraps the "call, check for exit, return" pattern. Local constants would repeat values the base class already owns. A helper would change the shape of every label method and the early-return chain that invoke relies on. That is far more than this needs. Putting the inherited names in place of the literals changes no behaviour. It is easy to review across many files, and it keeps the nested if/else structure in this class as it is.

The main edge case is equivalence. The replacement is only safe if LABEL_NULL really equals -1 and LABEL_EXIT equals -3. The comment in a sibling class supports the first. The existing "== -3 then return LABEL_EXIT" pattern strongly suggests the second, but I still need to confirm both in jRunTime before I rely on them. I also have to change every place, not just some. That covers the comparisons against _Sys_PostGlobus, the values assigned to _Sys_ReturnTo, the return values, and the state checks. If I miss one, the mixed form comes back. Nothing should become LABEL_EXIT where the code meant -1, or the reverse. The comments in this file that say "-3" can stay, since they describe the same value.

The same mechanical update is going into MB_REDO_GET_VAR_FT_cl, APAP_GET_REDO_ACH_PART_FILTER_cl, APAP_GET_CERITOS_TOT_FILTRE_cl and the points-total routine, plus further classes. A project-wide search for "!= -1", "== -3", "return -1" and "_Sys_ReturnTo = -1" in jRunTime subclasses still needs a pass, to catch anything left over. I should also check whether any caller outside these classes tests the returned int against literals. Those callers would still work, but they would stay inconsistent.

Tests should show that nothing changed. On the normal path, main returns LABEL_NULL and leaves _Sys_ReturnTo as LABEL_NULL. When a stubbed CHANGE_USERS_PROFILE leaves the session in the exit state, the label returns LABEL_EXIT before RESTORE_COMMON runs. In that case OPERATOR, R.USER and OFS$SOURCE.REC keep the values that label set. When ETEXT is set and STORE_END_ERROR signals exit, PROCESS_ERROR's LABEL_EXIT goes back up through main unchanged. A small check that LABEL_NULL is -1 and LABEL_EXIT is -3 would also guard against anyone renumbering them later.